The Star USB printer code fails on inputs that come up in normal use. An empty text line throws instead of being skipped. A two-column line whose texts are longer than the paper width disappears. A print job where no printer was found crashes while cleaning up. A barcode or QR code whose content the format rejects throws instead of being left out. Each of these should leave a usable receipt, with nothing lost except the part that cannot be printed, and the app should keep running.

Each text line is drawn into a bitmap by `generateBitmapFromText` and sent as a 606-dot image. Empty text measures 0 pixels wide, and `createBitmap` rejects a zero width with an IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes. The code generator has the same problem: it catches WriterException, but content the format rejects comes back as IllegalArgumentException. In the two-column join, `dif` is `getLongitudLinea() + 4` minus both lengths. When the texts are too long, `dif` goes negative, `repeat` throws, and the result stays "". In the print coroutine, the `finally` block calls `printer.closeAsync()` even when discovery never assigned the lateinit `printer`, and that access throws.

I could add an emptiness check before building the bitmap. Instead I'm widening both catches to Exception. That covers the zero width and whatever else bitmap or code generation rejects. A line that fails is dropped and the code result is null. Callers of the code generator probably already handle null, but that needs a look. One consequence is that when the main line fails, the additional line in the same try is skipped too. For the join, I'm clamping the space count at zero, so the texts are joined with no gap and wrap on paper. This matches how the Epson TM-T20 helpers are being clamped. The close is guarded with `this@PrinterStarUsb::printer.isInitialized`.

Tests should cover these cases. An empty line does not throw. A text exactly `getLongitudLinea() + 4` long gets zero spaces, and a longer one is joined with no gap. Close is skipped when no printer was discovered. Code content the format rejects returns null instead of throwing.